When an audio source can't be loaded because the URL is bad or the network fails, the fragment keeps going and tries to use a media player that has no data source. Playback then fails in confusing ways or errors out. It should stop quietly instead.

In three places the fragment calls setDataSource on a media player (mediaPlayer with urls, mHpMediaPlayer with hepaiUrl, and one more block that logs under the tag "aaaa"). Each call is wrapped in a try that catches IOException and IllegalStateException. The IllegalStateException branch already returns. The IOException branch only prints the stack trace, and in one spot logs the message, then falls through to the code after the try. That code probably prepares or starts the player, which has no data source at this point. It will likely throw IllegalStateException or fire error callbacks outside the guarded block.

The simplest consistent fix is to make the IOException branch match its neighbour: keep the existing logging, then return. I considered merging both catches into one, but that changes more than needed and would drop the distinct logging. Returning early means any state set before the try, such as flags or UI, stays as it is. The code around each method still needs a look to make sure nothing is left half set up. A test should feed an unreachable or invalid URL and confirm that no prepare or start happens and that nothing crashes.